Users can pick several books to study, each as a plan whether or not the book is finished. Nothing in the app remembers that pick, so other screens cannot read the chosen books back. The app should keep the user's selection in the order the books were picked, and any screen should be able to read it or replace it.

BookListManager holds the loaded catalogue in a LinkedHashMap keyed by integer id. getBooks hands out a copy of it while holding the map's lock. It has no notion of which books the user has chosen. I need an ordered list of BookRecord kept next to the map. I am not reusing the map or putting a flag on the record, because a selection is the user's choice and has its own order. The list gets its own lock, so reading or writing the selection never waits on the catalogue. Following getBooks, the getter returns a copy, so callers cannot change the shared state or iterate over it while it is being replaced.

The setter clears the list and adds all the given books in one synchronized block, so a reader never sees a half-written selection. The order passed in is kept, and so are duplicates. Passing null would throw, and callers probably never do that. Whoever starts the study flow still needs a look to check that it calls the setter. A test should check that the selection comes back in pick order, that changing the returned list leaves the stored one alone, and that a second set fully replaces the first.